Quantified expressions in JML specifications do not compute what they denote in the generated code. Only \forall is handled properly: \exists works by chance, but \num_of, \sum, \product, \min and \max all collapse into a boolean "or" and return boolean. Inclusive upper bounds such as i <= 3 and strict lower bounds such as 1 < i produce off-by-one loop ranges. A quantifier that mentions a method parameter or \result, or that sits in a static method, does not compile. Every quantifier should evaluate correctly over its stated range in any context.

Today generateJavaCodeForEvaluatingMethod starts with a boolean jml$result. It is true for \forall and false for everything else, and each iteration does && for \forall and || otherwise. The generator declares the method as private boolean with no parameters, and generateJavaCode emits a call with an empty argument list. So \sum or \max yields a boolean that cannot be compared with an int. The body cannot see the parameters of the method whose contract holds the quantifier. Because the method is an instance method, a static caller like a static weighted(int[] v) cannot call it.

The bounds have a second problem. analyzeBinaryExpressionNumericalPattern copies the operand text verbatim into lowerNumericBound or upperNumericBound. The loop treats the lower bound as inclusive and the upper as exclusive (it tests with <). For codes 7/9, var op rhs gives the upper bound and the mirrored form gives the lower. For 8/10 it is the other way round. That is only right for one operator in each pair. I will add one to the bound where the comparison includes an upper bound or excludes a lower one: the upper bound for 9 and 10, the lower bound for 7 and 8. I will put this in a small helper that wraps the operand in parentheses before adding 1, so a bound like n - 1 stays intact. Also, when the lhs is any FieldAccessExpression, the code takes the left branch even if it is something like a.length in a.length > i. The quantified variable is then never found and the predicate gets replaced. Checking quantifiedVarIterator first lets such comparisons fall through to the right-hand branch.

For the fold, one table indexed by the quantifier is easier to read than a chain of ifs. Each entry holds the initial value and the loop statement. \forall folds with && from true, \exists with || from false, and \num_of increments from 0. \sum adds from 0 and \product multiplies from 1. \min and \max start at the type's extreme value. For that I need the boxed class name: int becomes Integer, char becomes Character, and other primitives are capitalised. For float and double I use the infinities instead of MAX/MIN_VALUE, because MIN_VALUE there is the smallest positive value and would break \max. The result variable is declared with the quantifier's type. JavaCodeGenerator must use getType() as the return type too, instead of the fixed boolean.

For parameters, the evaluator takes the formal parameters of declaringReflection, if there is one, with their types. If the generated body refers to jml_result, it also takes the result. Invariants have no declaring method, so they keep an empty list. One method produces both the declaration and the call argument list, chosen by a flag, so the two cannot drift apart. Array parameter types go through ClassPool.arrayToTypeName. Related fixes elsewhere: the mangled names of MethodReflection and ConstructorReflection turn "[" into "_" and drop ";", ResultExpression passes its declaring reflection on to its index expressions and takes the component type when indexed, and the visitor guards suffixes that have no children.

For static context, I add a field set by the visitor and copied in clone. The generator then emits static when it is set. Otherwise the clone would lose it.

A test should translate a class with a static method whose precondition uses \exists over a parameter array. Its postcondition should compare \result with a \sum times a \product over 1 <= i && i <= 3, which gives 6 only if the inclusive bound works. An instance method should combine \num_of, \max and \min, written with a.length > i and -1 < i, to pin down the mirrored and strict forms. An invariant with \forall should catch a negative element stored by a setter.